When a paused stopwatch is resumed with the START button in its notification, the time runs far slower than real time. That button waits a full second before the first tick, but each tick only adds 100 ms, so the clock lags badly. Resuming from the notification should keep time exactly like running in the app, so the restored time and laps stay correct.

Today the START case in StopwatchNotificationActionReceiver removes tickRunnable from StopWatchService.handler and then posts it again with a 1000 ms delay. Each tick adds 100 ms, so the time moves at about a tenth of real time until something reschedules it at the right interval. The fix is to post at the tick's own interval of 100 ms, so that it matches the increment. I considered making each tick add the real elapsed time instead, but that would change the shared tick logic for every caller. It is better to correct the one wrong delay.

In StopwatchTest I am extending the flow that reads the paused notification (actions START and RESET). The test reads swTimerMilliSeconds, sends START, idles 3000 ms, fetches notification 41 again, sends its first action to pause, and asserts the stored value grew by exactly 3000. The restored screen then shows "00:08" instead of "00:05". Because the extra run changes the top entry (# 4), the other three laps are checked through laps(stopwatch).subList(1, 4) and the first entry is left unchecked. The notification is re-read after pausing, so the content-intent tap still uses the current one.